The names around the live camera picture-in-picture and the record card don't match what the values hold. The camera preview's boolean is called "back camera" while it defaults to true and is used as the front-camera choice. The record card's state holders are also misnamed: the one called "recorder" holds the video Uri, "speech" holds the MediaRecorder, and "video" holds a string path. These names invite wiring mistakes. Nothing at runtime should change; the names should simply say what each value is.

LiveFaceTrackingCameraPip takes a boolean named backCamera, defaulting to true, and hands it once to LiveFaceSurfaceListener when the AndroidView factory builds the TextureView. There is no update block, so the value is read only at creation. The scene code that feeds this composable is moving to a state called frontCameraState, so the flag is probably meant as "use the front camera." I want to rename it to frontCamera, keep the default true, and keep passing the same value to the listener so that behaviour stays the same. The comment about the missing update block also names the flag, so it needs the new name too. I should check LiveFaceSurfaceListener's own parameter name, and any caller that passes backCamera by name, because a named argument would stop compiling.

RecordCard receives three state holders whose names are shuffled against their types. recorderState is a MutableState<Uri?>, speechState is a MutableState<MediaRecorder?>, and videoState is a MutableState<String?>. I'll rename them to videoUriState, recorderState and audioPathState, in that order. The types stay in the same positions (Uri?, then MediaRecorder?, then String?), so positional callers still line up. RecordCard forwards these into the record action next to micPermissionLauncher, isRecordingState and frames, and I'll pass the renamed values in the same order. The callee's own parameter names may need the same cleanup, and I still have to check them.

controlColumnContent is the riskiest spot. It takes the record card's MutableState holders as MutableState<*> and casts each one back with an unchecked cast. If the order slipped, a wrong holder would not fail at the cast; it would probably fail later, when something reads or writes it with the wrong type. So I'll rename its parameters in step with RecordCard, keep the same positional order and the same cast targets, and check whoever calls controlColumnContent with this argument list.

A test should check that the camera flag reaches the surface listener unchanged, with true as the default. For the record card, it should check that starting and stopping a recording writes the Uri into videoUriState, the MediaRecorder into recorderState, and the file path into audioPathState, so that a later reordering shows up as a failure and not as a delayed cast error.